In the video player, scrolling to the bottom of the video list never loads more videos. Also, when fetching play info comes back empty, the player skips to the next video but then keeps setting up playback for the missing one. More videos should load while they exist, and a null response should only move on.

The scroll handler starts a load only when `!hasMore`, and `onMoreVideos` sets `hasMore = true` when a page comes back null, empty, or shorter than 20. Both conditions are inverted. If `hasMore` starts out true, no page ever loads. If it starts out false, pages load until one comes back short or empty, and then the flag turns true, which blocks every later load. I will flip both: load when `hasMore` is true and the last visible item is within 5 of the end while scrolling down, and clear `hasMore` once a short or empty page shows the end of the list. The `loadingMore` guard stays as it is. I still need to check where `hasMore` is first set, because it has to start as true.

In the play-info callback, a null `playInfo` calls `playNext(false)` but then falls through and sets `playSourceState = -3` and runs the rest of the setup against null. That can clobber the next item's state or crash. Returning right after `playNext` fixes it. Tests should check that scrolling near the end triggers exactly one load, that a page smaller than 20 stops further loads, and that a null response moves to the next video without touching `playSourceState`.